The order-tab tests are fragile and tangled. Each test class borrows helpers from another by static import: the sender tests take the order-tab and server-order lookups from the new-order tests, and the after-sale tests take theirs from the sender tests. Rows are found by list position, not by order, so a change in list order silently points at the wrong card. Tests also inherit leftovers from earlier tests: old screens stay on the app's static bus, and a click that closes a dialog can leave later clicks swallowed. Each order test should start clean and reach an order by its id.

Right now OrderNewTest extends StoreTestCase and carries its own orderTab(), which signs in, starts HomeActivity and clicks tv_order_tab. It also has clickRow(home, listId, position, id), which takes a view holder by adapter position, and order(id), which scans server.shopList("orders") for a matching coSubOrderId and returns the raw map. Callers then cast a field to Number and call longValue(). OrderSenderTest reuses orderTab and order through static imports and adds kind, a visible-list finder, card and click of its own. AfterSaleTest imports kind and shown from OrderSenderTest. So the helpers are spread across test classes that depend on each other's statics.

The main fault is coupling to position. c_printPickingSlip and the Bluetooth test click row 0 and assume it is order 7001. The dial test does the same to reach the 7001 phone number. If the fixture or the sorting changes, these tests act on another order and may still pass or fail for the wrong reason. OrderSenderTest already has a better approach: it looks through the BaseQuickAdapter data for the item with the right id and returns that holder's itemView. But it casts to OrderBean and only searches R.id.recyclerView. The new-order list is rl_view, and the after-sale items use asAfterSaleId.

My plan is an abstract OrderTestCase between StoreTestCase and the three order test classes. It will hold orderTab, kind, push, a generic shown(view, id), and card(home, listId, key, id). card reads the id field by reflection, so one lookup covers OrderBean and after-sale beans without casting to each type. A short card(home, id) overload keeps the sender tests' recyclerView and coSubOrderId default. Server lookups become one kept(list, idKey, id, key) that returns a long. order(id, key) and AfterSaleTest's afterSale(id, key) then become one-line wrappers, and the Number casts at each call site go away. I prefer this to keeping static imports between test classes, because a test class should not depend on another test class's statics just to sign in.

The base class also gets a @Before that resets shared state. It calls CcApplication.clear(Void.class) so activities from earlier tests stop reacting to bus events. It also sets Butter Knife's DebouncingOnClickListener.enabled back to true through ReflectionHelpers. Butter Knife clears that flag on a click and sets it again from a runnable posted to the clicked view. When the click dismisses a dialog, that runnable never runs, and every later Butter Knife click in the JVM is ignored. NAME_ASCENDING ordering keeps runs repeatable but does not hide this state from one test to the next, so the reset belongs in setup rather than in individual tests.

In OrderNewTest, clickRow goes away. A newOrderButton(home) helper finds tv_print_stock on the 7001 card in rl_view. I look the card up again after each click instead of holding the view, because the adapter rebinds after the print and an old reference could show stale text. The dial test finds tv_name on that card the same way. The test comment should also say "their sum" rather than "its sum".

For assertions, c_printPickingSlip should first check that the button reads 接单, so we know we are on the right card in the new state. It then checks that printCount is 1 after the click and that the label changes to 备货. The Bluetooth test keeps checking status 2, the 交易号：7001 receipt text, and the tab moving to index 1. The other two classes need their imports trimmed and their extends switched. AfterSaleTest may need its title and opening helpers adjusted to the shared card and kept.